On the task center, after the user signs in, the header correctly shows "已签到" and "当前积分5.00". But once the task list reloads, for example after claiming the daily trade task, the header may stop showing that the day is signed or show the wrong points. Signing in should hold for the whole day, so any reload must keep both.

The test already checks that signing in shows "已签到" on tv_checkin and "当前积分5.00" on tv_jifen, and that the fl_base_loading overlay goes away. Nothing checks what happens after that, and claiming a task reloads the task list. If the header is rebuilt from that reload, it probably falls back to the unsigned state or to stale points, so the user sees the day as not signed. The fix probably belongs where the page or the server answers the reload, so it keeps the signed state and current points. Patching the header in the test would hide the problem.

In the test, after the sign-in, I press "领取任务" on the "每日交易" row. I then wait for that same row to show "去完成", which proves the reload has finished. Finally I wait until the header again shows both "已签到" and "当前积分5.00". I assert both together inside one waitFor, so the header must show both at the same moment.